When Android restores the app after process death or a configuration change, recreating the float input dialog fragment crashes, because the fragment only offers a constructor that takes arguments. Restoration should not crash. A restored copy has no way to report its result, so it should simply go away.

Today the fragment has one constructor, which takes a title, a default value and a Callback and stores them in fields. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the back stack fails. Even if restoration worked, the rebuilt instance would have a null callback, since a listener object cannot be saved in a Bundle. Pressing its buttons would then do nothing useful, or worse.

I'll add an empty public constructor and document why it exists. Then I'll override onCreateView so that when callback is null the fragment pops the back stack and returns null, and otherwise defers to BaseFragment's onCreateView. I could move title and default value into arguments, but the callback still couldn't survive, so dismissing is the honest choice.

Still to check: that BaseFragment's onCreateView handles the normal path, and that popBackStack inside onCreateView is safe here. A test should recreate the activity while the dialog is showing and confirm there is no crash and no dialog. It should also confirm the dialog still works when opened normally.